The directory DAO's methods are too generic: `all()` and `insert()` don't say what they read or write. Callers like the directory download service should use names that spell out they work with anime directory genre rows, so the code reads clearly and is easier to maintain.

In DirectoryService, the code first counts the rows already in the directory table, using that count to decide whether the download can be skipped. Then, for each parsed DirectoringEntity, it inserts every directory entry one by one, updating addedCount to the zero-based index and totalCount to the list size. Those steps stay the same. Only the DAO calls move to the clearer names: `all()` becomes `getAllDirectoryGenres()` and `insert()` becomes `insertAnimeDirectoryGenres()`. I prefer renaming over wrapping the old methods, because keeping both names would leave two ways to do the same thing.

The rename needs to happen in the directory DAO interface itself, keeping the same query and insert behaviour. Any other callers of `all()` or `insert()` on that DAO probably exist elsewhere and need updating too, so I need to search for them. A test should check that an existing table still skips the download, and that an insert followed by a read returns the same count as before.